When the brand detail list opens for a brand that has no logo image, such as one reached from the subscriptions list, it should list only that brand's outlets and not stores from other brands. Tapping a subscribed brand must show that brand's stores alone.

The existing test reaches BrandDetailListActivity by tapping a brand in the grid. That brand carries its full data, and the list correctly shows 麦香坊烘焙（锦华店） without 金融城店. A brand from other entry points, such as subscriptions, arrives as a BrandObject with only an id and a name and no logo. My guess is that the activity filters or requests outlets using something present only on the fuller object. When that field is missing, the filter probably falls through to an unfiltered list. I still need to look at how the activity reads the extra and what it sends to fetch outlets. The fix should key the lookup on the brand id, which every entry point supplies, rather than on the logo or other optional fields.

The test builds a bare BrandObject with id 3 and name 麦香坊 and opens the activity with it under BaseActivity.idata. It then asserts that 麦香坊烘焙（金融城店） appears and 青衫 does not. This covers both halves: the brand's own stores still show, and a store from another brand is kept out.